The stroke-count query screen, and its sibling hanzi query screens (by pinyin, radical, structure and the Shuowen variant), can show wrong or mixed-up character lists. If the user pulls to refresh or picks a new index key while an earlier page request is still in flight, or scrolls to load more while a refresh is pending, every request runs to completion. Each one then writes its result into the list. A slow, stale response can land after a newer one and overwrite it, or append a page to the wrong list. Only the most recent request for the list should be able to update it.

Right now the refresh path and the load-more path in the fragment both call FanjianHanziHttpClient.hanziQuerybh(...).observeToEasyList(Hanzi.class).subscribe(...) and drop the return value. Nothing keeps a handle on the subscription. A refresh asks for page 1 for indexKeyAdapter.getSelectItem(), and load-more asks for hanziAdapter.getPage() + 1. When either fires while another is outstanding, both callbacks eventually run showResult. Results are applied in whatever order they come back, not the order they were asked for. The load-more callback also reads hanziAdapter.getPage() + 1 again when its result arrives, so a refresh that lands first shifts the page that the late load-more thinks it is filling.

The fix I want is to keep one Disposable field per fragment, start it at Disposable.disposed() so the first call needs no null check, and dispose it just before each new subscribe, then store the new one. That makes "latest request wins" across both refresh and load-more, which is what the UI wants, since they feed the same list. I could use a CompositeDisposable, but that only helps with clearing on teardown. It would not cancel the superseded request, and superseded requests are the bug here. Separate fields for refresh and load-more would still let a stale load-more append onto a fresh page 1. Calling dispose on an already-finished or already-disposed handle is a no-op, so repeated calls are fine. One thing to check: if the old request was disposed before its callback ran, the refresh spinner or load-more footer may need the new request to reset it. The new request's callback probably covers that.

The same pattern applies to the pinyin, Shuowen, structure and radical fragments, so I'll change them together. A test should fire a refresh and then a load-more (or two refreshes with different keys) with delayed responses, and assert that only the last response reaches the adapter. Disposing on fragment destruction may deserve a separate look.